Two screens, registration and the free-listen phone binding, each run their own copy of the 60-second verification-code countdown on the "get code" button. Both copies are identical inline timers that format the remaining seconds through a string resource and restore the button text and enabled state when time runs out. This duplication is fragile and the two can drift apart. Both screens should use the project's shared countdown widget instead. The label during the wait should read like "Resend (Ns)", and the button should return to the normal get-code text when the wait ends.

Right now startCountDown in RegisterActivity builds an anonymous android.os.CountDownTimer of 60 * 1000 ms with a 1000 ms tick. onTick writes register_code_wait with the remaining seconds into mBtnCode. onFinish re-enables the button and sets get_seccode. onDestroy calls cancel() so the timer does not keep touching a dead view. FreeListenActivity has exactly the same block. The project already has a CountDownUtil in the wedget package, and I'd rather have one place that owns the tick and finish behaviour than two hand-written timers.

In both activities I'll swap the field type from CountDownTimer to CountDownUtil. I'll construct it around mBtnCode and give it the same 60 * 1000 duration. The wait label comes from setPreAndSuffix with "Resend (" and "s)", and the finish text is getString(R.string.get_seccode). Then start(). onDestroy becomes setCancel(), and the CountDownTimer import goes away. Because the prefix and suffix are literals, the wait label no longer comes from register_code_wait. That resource may now be unused and needs a look.

The old onFinish explicitly called setEnabled(true). I probably rely on CountDownUtil doing that, plus disabling the button while it counts. I need to check its source, since otherwise the button could stay disabled or be tappable mid-countdown. I should also confirm that setCancel stops ticks safely when the activity is destroyed mid-countdown. A test should check that the button shows "Resend (60s)" or similar right after a successful request. It should also check that the text counts down, and that the button is enabled with the get-code text when the countdown ends. Finally, destroying the activity during the countdown should raise no errors.